The injection factories in the content and analytics modules, such as ProgramDetailsRepository_Factory, are written against the types d_2 and a_2, whose names say nothing. The same roles are imported from different packages in different files (kj and yl here, rj and fm elsewhere). That makes the factories hard to read and review, and hard to link to the dependency-injection library they belong to. They should use the standard Dagger factory and javax.inject provider types, so the code reads like ordinary generated injection code. Behaviour must not change: what gets resolved, what is passed through, and when a null provider fails.

ProgramDetailsRepository_Factory implements d_2 and keeps eight providers, all typed d_2. They are landingService, recommendationService, storyService, storyDao, gson, executor, meId and componentMapper. The constructor and the static create() take them in that order and store them without null checks. newInstance() takes concrete dependencies, except meIdProvider, which it takes as a_2. According to the class comment, get() resolves seven providers and hands meIdProvider over as is. The type names are unclear, but their use is clear from the code. d_2 is the thing a factory implements and stores, and a_2 is what the repository accepts as a lazily resolved id. Those are the roles of dagger.internal.Factory and javax.inject.Provider.

The problem is readability, not logic. The same two roles show up under different packages in different files. AnalyticsManagerImpl_Factory imports rj.d_2 and fm.a_2, while this file uses kj.d_2 and yl.a_2. That makes it look as if several unrelated abstractions exist. I want one consistent vocabulary: Factory for what the class implements and for the provider fields, and Provider where a dependency is consumed lazily.

The code suggests two ways to do this. AnalyticsManagerImpl_Factory already types its fields with its a_2, the Provider role, so I could type every field here as Provider too. I'd rather keep the rename one-to-one: every d_2 becomes Factory and every a_2 becomes Provider. That keeps the declared shapes of the fields, constructor and create() exactly as they are, so callers that pass these factories keep compiling against the same roles and no hidden widening slips in. It also means I leave the body of get() alone. The class comment's description of what get() resolves and what it passes through remains accurate.

The edge case I need to check is the pass-through. The comment on newInstance() says meIdProvider is typed differently from the field, and that get() passes the field straight through. After the rename, the field is a Factory and the parameter is a Provider. I need to confirm that Factory is assignable to Provider in the Dagger version the project uses; I believe Dagger's Factory extends Provider, but I'll verify it. If it is assignable, the call compiles with no cast and the same object reaches the repository. I'll update the comment's wording so it names the new types. The null behaviour stays as documented: a null provider is stored and fails with NullPointerException only when get() reaches it.

The same rename goes into VideoRepository_Factory, ArticleMapper_Factory, SDKConfigRepository_Factory and AnalyticsManagerImpl_Factory. Comments that mention d_2, such as the parameter-ordering note in VideoRepository_Factory, should name Factory instead. Other files still need a look. ProgramDetailsRepository's constructor probably declares meIdProvider as a_2 and would need to accept Provider. Any module or component code that calls create() or holds these factories as d_2 also has to follow, or the build breaks.

A test should cover four things. First, get() on ProgramDetailsRepository_Factory builds a repository whose meIdProvider is the very instance given to create(), not a resolved value. Second, each of the other seven providers is queried on every get(). Third, create() and the constructor produce equivalent factories. Fourth, a null provider is accepted at construction and only throws NullPointerException from get(). A compile-level check that Factory can be passed where Provider is expected covers the rest.